The micro web app repository and many related use cases, presenters and view models have plain constructors. The DI graph therefore cannot build them on its own and needs hand-written wiring. They should be constructor-injectable, so the graph can create them directly and keep their scopes.

DefaultMicroWebAppRepository has @ApplicationScope, but its constructor is a plain internal one. It takes the network data source, the network info use case, the auth token preference and more. As things stand, something has to call that constructor by hand, probably a provider method in a module. The same holds for the MWA use cases, the NFC pass MVI pieces, DashboardPresenter and ClubNewsClient. I would rather mark the constructor @Inject than keep growing provider methods. Then the graph resolves the dependencies itself, and the scope annotation already on the class takes effect. It also keeps each class's wiring next to its constructor.

Any provider method that still builds these classes needs a look. It should go, or the binding may be duplicated. Interfaces like MicroWebAppRepository probably still need a binding to the default implementation. A test should check that the component builds and that the application-scoped repository comes back as one instance across requests.